The batch updater casts values to interface types right at the call sites, for example a batch item to the source type, a copy to the track item type, and a track reference to the track element type. These casts are noise and would fail at runtime if the types ever drifted apart. The calls should be type-checked by the compiler instead, with no behaviour change.

Three calls in AbstractBatchUpdater cast at the call site. When copying, the source BatchItem is cast to ItemSource before copy.setSource. The copy is cast to TrackItem before key.register. trackRef is cast to TrackElement before TrackLookup.find. Each cast quietly assumes a relationship between types that the compiler never checks. I want each call to take the value as it is. That means either BatchItem and the trackRef type declare the needed interfaces, or setSource, register and find accept the broader types. Which one applies is in the other files and still needs a look.

I am leaving the raw iterator cast to BatchItem from itemsIt.next() alone. Removing it would mean typing the collection, which is a wider change. After the call-site casts go, every other implementor or caller of those methods has to compile as before. The behaviour is the same, so a test should pin down that a copy still points back to its own source and is registered with the key. It should also check that the lookup branch still runs when TrackLookup.find returns non-null.